The "no request sent" checks in the register test, and in similar tests, compare the server's total received count before and after an action. Stray or late requests from elsewhere can make them flaky, and a request that goes out after the check can slip through unnoticed. They should assert that no matching register request for this account is ever sent.

Right now passwordsOutsideTheLengthRuleOrNotMatchingAreNotSent records Waits.server().received.size() before the two bad registrations and asserts that the size is the same afterwards. That only counts raw totals. A request from some other screen or an earlier test that is still in flight changes the number. And because nothing lets the main looper and the network run before the second read, a register call that is queued but not yet delivered would go unnoticed. I want a helper on Waits that idles the main looper for a short window, then counts the received requests that match a predicate while holding the server lock.

With that helper the register test no longer needs a "before" snapshot. It asserts that zero requests went to a path ending in /register.php with account 13900000003. This stays correct even if another test already registered some other account. The same pattern fits the ask3, tongue and settings tests, so I'm converting them together. The existing check that the server's accounts map holds no 13900000003 stays as it is.